The hand-written continuation for ActivityJsonHandler.handle extends a project-local base type and takes a project-local handle. Because of that, it cannot take part in ordinary Kotlin coroutine suspension and resumption. It should behave as a standard Kotlin continuation so suspend calls interoperate with real coroutine callers.

Today ActivityJsonContinuation extends BaseContinuation and its constructor takes a ContinuationHandle, which it passes to super. Its fields hold the locals (activity, payload, and others), with label recording the resume point, plus an owner reference to the handler. The trouble is that BaseContinuation and ContinuationHandle are our own types rather than the Kotlin runtime's. Real suspend functions hand over a kotlin.coroutines.Continuation, and the runtime expects the state object to be a ContinuationImpl, which carries the completion, context and intercepted resume path.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a Continuation, still forwarding it to super and setting owner. ContinuationImpl probably requires an invokeSuspend override that re-enters handler.handle with this continuation, so that needs a check. I also need to check whether anything outside this class still depends on BaseContinuation or ContinuationHandle, since callers in ActivityJsonHandler probably construct this class with the old handle type. A test should suspend inside handle, resume through a real coroutine, and confirm that the saved locals and label survive the round trip.